The field-marking and field-details screens still build their view models by hand, while the rest of the app is moving to Hilt. MarkFieldMapViewModel, MarkFieldsPresetViewModel and FieldDetailsViewModel should be provided by Hilt, together with the field use cases they depend on. Doing this removes per-screen factory wiring and keeps dependency setup in one place. Call sites must also match the current parameter names of the use cases, analytics and item constructors, because the screens do not compile against those signatures today.

MarkFieldMapViewModel has a plain constructor that takes the Application, AddUserFieldUseCase, UpdateUserFieldShapeAndAddressUseCase and several other collaborators. Something outside the class has to construct it. To let Hilt supply it, I annotate the class with @HiltViewModel and put @Inject on its constructor. The use cases it depends on also need to be injectable. AddUserFieldUseCase and UpdateUserFieldShapeAndAddressUseCase each have a primary constructor that takes a CoroutineDispatcher and a secondary constructor that takes only the FieldRepository and uses Dispatchers.Default. I put @Inject on the secondary one. That way Hilt needs no dispatcher binding, and tests can still pass their own dispatcher through the primary constructor. The alternative is to bind a dispatcher qualifier, which would add module work I don't need yet. The same pattern applies to GetUserFieldUseCase, UpdateUserFieldInfoUseCase and GetFieldCropSelectionUseCase. The IsField*EnabledUseCase classes have a single constructor, so they get @Inject on that.

The call sites use named arguments that don't match the current parameter names, so they have to change. addField takes name, locality, address, fieldShape, presetFieldId and hectareSize. updateFieldShapeAndAddress takes id instead of fieldId. analyticsService.onFieldsCreateField expects fieldSizeHectare. The old name fieldSizeSquareMeter was misleading, because the value passed is in hectares. I keep the values the same and only realign the names.

In FieldDetailsViewModel the NPK resource can now carry a null payload. I read it null-safely and default to 0, and I also rename the spray-time item arguments. Some things still need a look. The fragments have to obtain these view models through Hilt, their hosts need entry-point annotations, and any existing manual factories or modules have to go. Tests should check that the hectare size is passed through unchanged to addField and to the analytics call, and that a null NPK result maps to zeros.